Tapping a trace record in the intention trace view opens the trace detail popup. That popup needs the user the intention belongs to. It is currently built from each host activity's `getUser()`, which no longer matches how those activities expose that user. The popup should again get the intended user, both when hosted in the intention detail screen and when hosted in the user info screen.

In the trace list's click handler, the view checks whether its activity is an IntentionDetailActivity or a ShowUserInfoActivity. It casts to that type and builds a TraceDetailPopup from the activity, the clicked trace and `act.getUser()`. If the activity is neither type, `popup` stays null and the handler returns. Both host activities now probably expose the intention's subject through `getIntendUser()`, so the `getUser()` call needs to follow. I'd check both activities to confirm the accessor and its return type, since the popup constructor has to accept it.

I keep the instanceof branching rather than introducing a shared interface. The change is just the accessor rename, and both branches need the same fix. The null-popup early return still covers any other host. A test should open the popup from each host and check that the user passed in is the intention's user.